Extracting audio with a trim that begins at 00:00 and only sets an end point ignores the trim entirely. The whole clip's audio comes out instead of just the opening portion. A user who picks only an end time, for example 00:02 on a four-second clip, expects exactly the first two seconds. That range should be honoured.

In VideoProcessingActivity the trim is gated on longExtra > 0L && longExtra2 > longExtra, and the same gate appears in two places. One is the block that computes j and durationSec, which probably drives progress. The other is the one that builds trimArg with "-ss" and "-t". The existing comment says outright that a start of 0 disables the trim even when an end is given. So an end-only range falls through to the full duration and no seek arguments are emitted. The real condition for a meaningful range is simply that the end comes after the start. I'm relaxing both checks to longExtra2 > longExtra, which keeps the duration and the ffmpeg arguments in agreement.

A start of 0 then yields "-ss" at time zero plus a "-t" of the end value. That should be harmless. When no end is set, presumably longExtra2 is 0 or below and the condition stays false. ExtractAudioActivity's size estimate carries the same trimStart > 0 guard, so it needs the matching relaxation. The test should pick only a trim end of 00:02 on a 4000 ms clip and assert the output lasts about two seconds.